The data objects in the dataobject package mark their JSON field names with an annotation, c_2, imported from an unclear package, sn. Gson's own SerializedName annotation should be used across these classes instead, so the field mappings are readable and clearly tied to the JSON library.

NavigationContextModuleDO marks each constructor property (kind, items, id, navigationHeader, styles) with c_2, imported from sn. The name says nothing about intent, and the sibling data objects use the same annotation. I will import com.google.gson.annotations.SerializedName and swap it in one-for-one. The string keys stay exactly as they are, so the JSON names being mapped do not change. Adding a mapping layer or renaming properties would be more than this needs.

The change has to cover every class in the package. ListPostDO, CompositeModuleDO, WebModuleDO and the others all move together, and a partial switch would leave mixed annotations. The ButtonContentDO and ButtonModuleDO classes use the field: use-site target, and I keep that target. The hand-written Parcelable code is left untouched. A test should deserialize a sample navigation context payload and check that every field is filled from its JSON key.